The table store's accessors are being renamed so that each bucket is asked for by its role: root, common, or the common i8b bucket. TableOpener still calls the old generic pageAccessor(), so it no longer matches the store's API. It should use the common bucket explicitly. Its kind-table opener should also follow the new naming, so that callers and the other updated tools stay consistent and compile.

TableOpener gets its id source from datastore.tableStore.pageAccessor() in the constructor. It does the same in createTable and createTableForKey, where it passes that accessor into new IndexController together with a type byte, 5 or 6. That name doesn't say which bucket comes back. The store is probably moving to role-named getters, going by the other callers that now use getRootBucket, getCommonBucket and getCommonI8bBucket. I'm mapping all three call sites to getCommonBucket, not getRootBucket. My assumption is that kind and key tables belong in the common bucket. I still need to confirm that the old pageAccessor() returned the common one, because a wrong mapping would put ids into the wrong pointer table.

I'm also renaming openKindTable to openKindNamed. It still just delegates to openKind. Every caller of openKindTable across the project has to be updated, and I still need to check them. A test should open or create a kind table and a key table and check that the IndexController received the same accessor that getCommonBucket returns. It should also check that reopening a datastore finds the tables it created before.